The solves use case gives the timer screen no way to observe the current session's round-complete result over time. The screen needs a stream that emits the latest solve result bundle, or nothing, as solves change, so it can react, for example by showing the round-complete dialog.

SolveUseCase currently exposes only one-shot operations: it wraps the session data source, the completed-rounds use cases and the round-update logic, and it ends in an empty line where nothing is observable. The timer view model's collector already handles a nullable SolveResultBundle, and DialogContinuation now refers to app.flow.SessionFlow. So the natural fit is for the use case to hand out a Flow<SolveResultBundle?> built on that SessionFlow, fed by a SolveFlowProducer that takes the use case itself. I prefer this over having the view model assemble the flow itself, because the use case already owns the collaborators the producer needs.

The null case matters: the flow has to be able to emit null when no round is complete, and the collector already skips null. I need to import SessionFlow and Flow. I still need to check that SolveFlowProducer's constructor accepts a SolveUseCase. A test should check that the flow emits a bundle after a round completes and null otherwise.